Across the presenters, callback and method parameters carry vague or misleading names such as complainListEntity, paramLong and tView. In ComplainPresenter, the complaint-submit callback names its single ComplainInfoResp response as if it were a list. The names should say what the values are, so readers aren't misled.

In ComplainPresenter, the ToastObserver's onNext takes a BaseResponse<ComplainInfoResp> but calls it complainListEntity. That suggests a list entity, yet it is one complaint-submit response. The code checks getSuccess() and passes getData() to mView.showComplainResult only when that flag is true. I'm renaming the parameter to response, which matches the generic wrapper type and the name I'm using for the same pattern in the other presenters. A domain name like complainInfoResp would blur the difference between the wrapper and its data.

This is a pure rename inside an anonymous class. Behaviour stays exactly the same: the success check and the getData() call are untouched. Nothing outside the callback refers to the parameter, so there are no other call sites in this file to update. The other presenters get the same treatment for constructor arguments, ids and response names. No new test is needed beyond making sure everything still compiles and existing behaviour holds.